Generated numbers and XML output vary with the machine's default locale: decimal values can come out with a comma instead of a dot. An empty DemandChannels also emits a description attribute nobody supplied. Output should be locale-independent and contain no spurious defaults.

Today the tests tolerate locale drift. Reading values and generated random numbers are matched with "[.,]", and the BERV comparison builds a DecimalFormat under the default locale. That hides the real defect, which is that the production formatting depends on the JVM locale. I want a dot always, so the tests should demand exactly "\\." and build the expected value with DecimalFormatSymbols for Locale.ROOT. CumulativeDemand should also be checked for a value with two decimals, not just counted. The formatting code behind these outputs probably needs fixing too; that still needs a look.

For DemandChannels, a blank decimals attribute still falls back to uomCode and uomName of kW and decimals of 2. However, toXML currently writes a description attribute even when the input has none. The expectation changes so that hasAttribute("description") is false: a default-built element should carry only the attributes with real defaults. The test should keep pinning the attribute order and the fallback values, and assert that no description appears.